Each time the header title is fitted, a new global layout listener gets registered on the title TextView. If fitting runs again before the earlier listener has fired and removed itself, several listeners pile up and all resize the same text. Only one pending fit should exist at a time.

Right now fitTitleText in HeaderLayout builds an anonymous OnGlobalLayoutListener and adds it to the ViewTreeObserver of text_header_title. The listener only unregisters itself after it has run in onGlobalLayout. So if fitTitleText is called several times before a layout pass happens, for example when the title is set repeatedly, every call leaves its own listener waiting. They all run on the next layout and work on the same TextView, which wastes effort and can make the fitting results fight each other.

I'll keep a reference to the pending listener in a field. Before registering a new one, I remove the old one if it is still there. That way only the latest request is live. Removing a listener that has already removed itself should do no harm, so I don't need to track whether it fired. The fitting logic inside the listener stays the same. A test should call fitTitleText several times before layout and check that the fitting runs only once, for the most recent request.